The registration screen's code, along with the login, drawer and registration-update screens, is hard to read. It uses throwaway names like iMyMobile, iii, getData1, no, url2 and loginResult, and it keeps leftover statements that compute a value and then discard it. A reader has to trace each variable to learn what it is for. I want these names to say what each value is, such as an intent that opens the login screen or a flag saying a login request is in flight, and I want the dead statements gone. Nothing a user sees should change.

In the register activity, every path back to the login screen builds an Intent named iMyMobile. These are the success branch after a "2" response, onBackPressed, and the toolbar home item. The name hints at some "my mobile" screen, but each one targets ActivityLogin, carries the activity_name extra from intent_activity, and sets FLAG_ACTIVITY_CLEAR_TOP. The click handler also has a dead call, spinCountry.getSelectedItem().toString(). Its result is never stored, so it reads like a forgotten assignment.

The other screens have the same problem. ActivityLogin uses an int called no to guard against launching loginTask twice. It is set to 1 before execute() and back to 0 at the end of the task. It also has an Intent called iii that goes to MainActivity_Nav, and a Window local it never uses. The drawer fragment has getData1. ActivityRegistrationUpdate has constructor parameters with a "2" suffix, plus url2, i and loginResult in the country-list fetch, even though that JSON has nothing to do with login.

My approach is to rename each one for its role: loginIntent, homeIntent, loginRunning, responseCode, countryListUrl and countryListJson. For the UserRegisterTask constructor, the parameters can take the field names because the assignments already use this. I considered turning loginRunning into a boolean, since it only ever holds 0 or 1. I'm leaving it an int so this stays a pure rename with identical comparisons.

The dead spinner call is the only removal that could change behaviour. It would throw if getSelectedItem() returned null. Later validation probably reads the spinner again, and that still needs a check. Dropping the unused Window is harmless, because dialogView.getWindow() is still called directly. I need to check that no other code refers to the old local names, which it shouldn't since they are locals, and that no field other than no was renamed. The field no becomes loginRunning, so every use of it in ActivityLogin has to move with it.

A test should confirm that back, Up and successful registration still open ActivityLogin with the same activity_name extra, CLEAR_TOP flag and animations. It should also confirm that a second login tap while a request is running still does nothing.